The main screen's activity, like its sibling screens, still uses older names for base-activity facilities: the event listener hookup, the current-server-environment lookup and the skin-change hook. These no longer match the shared base activity and the environment config. Callers should all use one consistent set of names, so the screens build together and keep behaving as before.

Right now MainActivity0 registers its "un_read_red_dot" and "contact_top_update" handlers through super.socket.addListener. It builds the update URL from EnvConfig.getEnvironment(), and it overrides applySkin2 to recolor the tab labels. The sibling screens use other spellings for the same things. SettingActivity calls EnvConfig.getCurrent() and rxManager, and RegisterActivity uses rxManager.on. The environment now lives in a single EnvConfig that exposes getEnv(). It reads the saved host type once, falls back to 4 when the stored value is not 0, 2, 3 or 4, and refuses to save 1. Subscriptions and event listeners now go through the base class's progressHelper, with add and on. I'm renaming the calls rather than adding compatibility aliases to the base class. Aliases would keep several names for one thing, and that is the mess this is meant to end.

The same edit has to land in MainActivity1, SettingActivity, RegisterActivity and probably other screens that touch these members. The override only works if the base class really declares applySkin. Otherwise @Override breaks the build. If the base still calls applySkin2, the tab colors would silently stop updating. I'll check that the base calls it on a skin switch. To test, I'd confirm that both event names still reach MsgCountCallback and RefreshCallback. I'd also check that a skin change recolors the tabs and that the update check hits the host for the saved environment, including the default of 4.